The multi-account callback interfaces sit in their own multiaccount package, apart from the account classes they work with. The dialog helpers use custom method names like showDialog and dismissDialog instead of the usual fragment ones. Pages ask for their identifier with the misleading bindHostActivity. Callers should use one consistent set of names across the login code, so it reads plainly and is easier to maintain.

XiaomiLoginHandler implements ResultListener and imports PresenterContract from MultiAccountContract in the multiaccount package. It already pulls AccountInfo and AccountPresenter from the account package, so the two contract interfaces belong beside them. The handler also drives the multi-account dialog through showDialog and dismissDialog. Those look like thin wrappers over the standard DialogFragment show and dismiss. If I call show(fragmentManager, "multiAccount") and dismiss() directly, the "multiAccount" tag stays as it is. I still need to check that the wrappers do nothing beyond delegating before I drop them. This is purely about naming and location. The handler's flow does not change: in onAccountInfo it still sets up the dialog with regionChecker, and in onError it still dismisses it first.

The same cleanup reaches other files. VerifySmsFragment.showFragment becomes show. The page-name accessor bindHostActivity becomes getPageName in BasePhoneLoginPage and AbstractPhoneFragment, since it returns a page name such as "LoginByPhoneUI" rather than binding anything. Every caller that compares that string or uses it as a fragment tag must move together, or the build breaks. There is no new behaviour to test. Compiling the project and running the existing login flows should be enough to show the multi-account dialog still appears, dismisses, and keeps its tag.